MatchCellView overrides three hooks of ScheduleBaseViewWrapper under the names extractMatchInfo, updateMatchInfo and bindData. The base class is being aligned with the wrapper naming used elsewhere, so these overrides have to follow its hook names. Otherwise they stop overriding and the cell no longer builds or refreshes.

MatchCellView's overrides all carry @Override against hooks from ScheduleBaseViewWrapper. extractMatchInfo pulls a MatchInfo out of a ScheduleMatchItem. updateMatchInfo stores the info on matchData and calls refreshDesc. bindData takes the parent and child data, positions and last-flags. The base is moving to the "wrapper" vocabulary: getNewMatchInfo, onWrapperMatchInfoChanged and fillDataToWrapper. Other wrappers already use fillDataToView and applyTheme. With @Override in place, the old names would fail to compile, so I rename all three and keep each signature and body as it is. I also update the comment that says matchData is only valid after binding to name fillDataToWrapper. It still holds that a null matchData throws if the info-changed hook runs first.

I am not renaming BaseItemHolder.bindData or HomeCell.bindData. Those are separate hierarchies. Other subclasses of ScheduleBaseViewWrapper probably need the same renames, and that still needs a look. A test should check that binding a ScheduleMatchItem through fillDataToWrapper and then pushing new info through onWrapperMatchInfoChanged updates matchData.matchInfo and the description.